The bottom toggle button in the hoga screen, and the one set up in the "hyun" exception path, gets its background from the resource in `nResBottomToggle`. It is drawn with an explicitly empty state set, which probably makes the image show for the wrong states or not at all. The button should use the utility's normal state behaviour.

Two places build this background the same way. One is the non-bond branch in the toggle-time button setup, and the other is `setExceptionHyun`. Both call `LzDrawUtil.getRectBorder` with the `nResBottomToggle` image, then `new int[]{}` as the second argument, then the border values (0, a light grey, 1, 12). The second argument is probably a state set for the image layer. An empty state array matches every state in a StateListDrawable. So the toggle image likely ends up tied to the wrong state, or it overrides the state handling that `getRectBorder` would otherwise apply.

The fix is to pass `null` in both places. This assumes `getRectBorder` treats `null` as "no explicit states" and falls back to its default. I still need to confirm that it checks for null rather than dereferencing the array. The bond branch already uses the overload without an image, and I leave it alone. The border colour and width stay the same in both calls. To test, I would check that the toggle button shows its image correctly when normal and when pressed, in both the regular setup and the hyun exception path.